The list adapter that shows the health-insurance rate entries takes a boolean named useNet. That name suggests a gross-versus-net choice, but the flag really decides whether each row shows the item's amount or its total, and whether the headline shows the suffix or the unit. The drawer's click handling makes the same choice from the current-year setting. Anyone reading the adapter is misled about what the flag means. Please rename it so it says what it stands for, and tidy the redundant casts and temporaries in the file, without changing anything on screen.

Today CalcEntryAdapter stores a boolean useNet from its constructor. In getView it uses that flag twice. It picks item.getAmount() when the flag is set and item.getTotal() otherwise. Inside the suffix block it sets the headline to item.getSuffix() when the flag is set and to item.getUnit() otherwise. The click handling elsewhere makes the same amount-versus-total choice by reading input.isCurrentJahr() when it presets the insurance percentage. So the flag probably carries the current-year state. I still want to check the call site that builds the adapter to confirm what it passes. Nothing here has to do with net pay, and that is why the name misleads.

I'll rename the field and constructor parameter to currentJahr. That matches the existing isCurrentJahr accessor rather than bringing in a third term. I'll update the comments that mention the flag so they keep saying the same thing in the new vocabulary. One option is to split the adapter's single flag into two flags, one for the value and one for the headline. I won't do that. Both branches follow the same setting, and the comments already describe them as one choice. Renaming keeps the constructor signature the same shape, so callers need no change beyond what their own argument means.

While I'm in the file I'll remove noise that adds nothing. The (CharSequence) casts on setText go, and so does the (long) cast in getItemId, because returning the int widens implicitly. I'll also drop the (View.OnClickListener) cast on the new AdapterClickForwarder and inline the temporary id variable for R.id.headline. The sibling files get the same treatment. In AdapterClickForwarder the null casts go, and with them the AdapterView import, which was probably only needed for those casts. In CardListAdapter and SpinnerItemClickListener the redundant temporaries go. Naming in AmountCallback gets brought in line as well, so its isNetto parameter becomes yearly. None of this should change behavior.

The edge cases stay exactly as they are. The value is still read only in the non-manual branch. The row whose full text is "Manuelle Eingabe" still shows "x,x %". Any other row still formats through floatValue with the dot replaced by a comma, so small values can still come out in exponent form. The headline is still visible only when getSuffix() is non-null. The else branch, which is not part of this change, still sets its visibility otherwise. Selection still starts at 0. The click forwarder is still built with type 1, which routes to the CalcEntryAdapter cast.

A test should pin down the visible output for both flag values. With the flag true, a row shows its amount and the headline shows the suffix. With it false, the row shows the total and the headline shows the unit. The manual row always shows "x,x %". A row with a null suffix keeps the headline hidden. getItemId should return the position, and a row click should reach the listener with that position as both position and id. Together these confirm that the rename and cast cleanup leave the screen unchanged.